Saving an image grid is out of step with the rest of the save code. The other save tasks and the shared grid-task base now work with the canvas view the editor actually uses, and the renderer that draws the grid takes its output scale and background style differently. The image-grid save task still expects the old photo view and calls the old renderer and progress methods, so it no longer fits. Grid saves should build and behave as before: same progress steps, same scaling, background and mask handling.

Today ImageGridTask's constructor takes a PhotoView and passes it to ImageGridBase. ImageGridBase now takes a CanvasView, and GridTask's photoView field is a CanvasView too, so the types no longer match. In the save routine the task reports progress at 8 and then 21 through uiHandler.updateProgress. It builds the grid renderer with the view and editor and calls setOverflowRatio and setBgPattern. The renderer offers setScale ("output size over the canvas view size") and setBackgroundStyle with the same four arguments, shape index, colour and the two pattern indexes, instead.

I am keeping the fix to renaming, not redesigning anything. The constructor parameter becomes CanvasView, as in LayoutSaveTask and FreeSaveTask. overflowRatio goes to setScale, and the background-style call keeps its arguments. Progress calls become uiHandler.update with the same values, 8 and 21 with a second argument of 1. I am assuming update is ProgressHandler's current name for this and should check that class. The calls for setBackground, setPremium, setMaskImages (still only when grid mode is 4), setAlignTop, and the isNoBg guard around the background style stay as they are. Nothing about when each step runs changes.

One edge case is worth noting. setBackgroundStyle treats a colour of -20 as "none chosen" and uses white, so a grid without a chosen colour should still save on white. A test should save a grid with and without a background. It should check that the output size follows overflowRatio, that mode-4 masks still apply, and that progress still moves through the same steps.